Every activity wires up its navigation buttons with an explicit (Button) cast on each findViewById result. Since findViewById is generic, these casts are redundant noise and draw lint warnings. We want the casts dropped across all screens while the behaviour stays exactly the same.

In P1aActivity's onCreate, the three fields buttonP1aStartseite, buttonP1aUebersicht and buttonP1aForward are each assigned from findViewById with a (Button) cast. findViewById is probably declared generically here, as <T extends View> T, so the return type is inferred from the field it is assigned to. That makes the cast redundant, and the IDE flags it. Removing it changes no behaviour. A missing id still returns null, and setOnClickListener still throws during onCreate, which the existing comment already describes. A wrong view type now fails at the assignment instead of at an explicit cast, which is effectively the same thing.

I keep the field types as Button rather than widening them to View. The cast is the only thing I touch. The same cleanup is needed in Startseite, P1b, P2a (which calls this.findViewById), P2c, P3a–c, P4a, P4c and P5a–c, and probably in the remaining activities too. No new test is needed beyond the build compiling and each screen still opening without a crash.